Drafts in the topic post screen get mangled. When I start a new topic, leave it, and come back, the saved text is read back as HTML. Line breaks collapse and anything that looks like markup is interpreted instead of shown as typed. Editing an existing topic also writes its text into the same draft slots. Finishing an edit then wipes whatever unfinished new-topic draft I had. A new-topic draft should come back exactly as typed, multi-line content included, and editing a topic should leave that draft alone.

Today onStop always saves the title and content fields to DraftCache under draftKeyPrefix as plain toString text. The new-post branch of onCreate reads them back through Html.fromHtml. So the save and the read disagree. A newline in the content does not survive, because HTML parsing treats it as whitespace, and angle brackets or entities get interpreted. Edit mode, driven by the is_edit extra, fills the fields from the intent and never reads drafts. Even so, onStop writes the edited topic's text under the same keys, and the success handler calls clearDraft after an edit as well. An in-progress new topic is therefore overwritten or erased just by editing something else.

I could escape the text to HTML on save so that fromHtml reproduces it. It is simpler and less lossy to keep plain text on both sides and drop Html.fromHtml from the draft read. Nothing else should need HTML there, since the draft is only ever produced from EditText.toString. For edit mode I'll guard the onStop save and the clearDraft call with the same is_edit check. An edit then never touches the drafts. The edit-mode comment in onCreate needs updating, as does the onStop comment, because both describe the old behaviour.

The test should type a title and a two-line content, stop and destroy the activity, reopen it, and assert both fields come back verbatim, the newline included. The draft persists across activities, so the test should empty the content before tearing down. Otherwise a later test would pick it up. An edit-mode test that leaves an existing draft untouched would be worth adding too.